The office-transform file screen has fallen out of step with the view model that drives it. It still uses the view model's older names for loading the file list, observing selection and document-count state, pushing the file count, changing sort mode, acting on selected files and applying AI rename results, so the screen no longer builds. Bring the screen in line with the view model's current interface. Loading, reloading after delete or export, sorting, selection titles, menu visibility and renaming should all behave as they do today.

The base activity talks to its view model at about a dozen points. It asks for the file list in onCreate, again when the screen resumes, after exported files are refreshed, and after a delete. It pushes selection state with a count and a title, where the title shows the select prompt when nothing is selected. It forwards a non-null sort mode. It hands the selected files to the view model for an action. After an AI-driven rename it passes the result, the old name and the current name back. In subscribeToModel it observes three streams: selection state, a document count that drives menu visibility, and the file list. The file-list observer also pushes the item count back into the view model.

Every one of those calls uses a name the view model probably no longer exposes: loadFiles, updateSelectState, changeSortMode, shareFiles, handleAiResult, updateFileCount, and the selectCountData, menuVisibility and fileList properties. Since the view model's interface is what changed, I'm moving the activity onto the current names rather than putting the old ones back on the view model. Keeping both sets would leave two ways to do the same thing.

Most of the mapping is one-to-one. Wherever the list is requested I call sortFiles, which probably reloads the files and orders them by the current sort mode in one step. All four request sites want the same thing: a fresh, correctly ordered list. changeSortMode becomes setSortMode, and the early return on a null mode stays where it is. updateSelectState becomes updateSelectionState with the same five arguments, so the zero-selection prompt logic is unchanged. handleAiResult becomes updateExportedFile with the same message, old name and current name. The local renameFile call before it is unchanged.

Two spots need more care. First, the selected-files action moves from shareFiles to openFiles. I need to confirm that the menu entry reaching this method really means "open" and not "share", so the user's tap does what its label says. Second, the observers. The selection stream is now reached through getSelectionStateLiveData() and the document count through getDocNumLiveData(). The file list becomes fileListLiveData, which is non-null, so the old safe-call observe goes away and the observer is always registered. If that property can somehow be uninitialised at subscribe time this would now fail loudly instead of silently, which I'd rather have. The count push becomes setDocNum. SelectCountUpdateData now exposes getter methods (isSelecting(), getTotalCount(), getSelectedCount(), getText()) instead of Kotlin properties, probably because it is a plain Java class. onSelectionChangedEvent has to call those methods.

Any subclass of this open activity that calls the old names, and any other screen sharing the view model, has to move as well. That still needs a look across the project. The ordering in onCreate stays the same: the list is requested before the recycler and menu are built, and onResume requests it again.

For tests, I want to pin that onCreate, resume, a delete and a refreshing export each trigger exactly one list request through the new call. The delete path should also exit selection. An observed file list should update itemCount and push that count through setDocNum. A null sort mode should leave the view model untouched, and a real one should reach setSortMode. Selecting zero items should produce the prompt title, not a zero count. A selection event should feed its selecting flag, totals and text into updateSearchState unchanged.